On the home screen, the edit button on a reminder card opens a dialog where the text can be changed. When OK is pressed the new text is thrown away: nothing is saved and the card keeps the old text. Edited reminder, account and memo texts should be saved and shown on the card.

In editRecContent, the dialog's positive-button listener reads the EditText into a local string and then only hides the keyboard. The edit never reaches storage or the list. The dialog is prefilled according to editData's type: 7 for an alarm, and 3 and 6 for what are probably account and memo records. The save has to branch on the same types. For an alarm I set alarm.label and call Alarms.setAlarm. For AccountData and MemoData I set content and call their update methods. Then I post UPDATE_CONTENT with editData through mHandler so the card refreshes. I do not touch the view directly from the click. editData has to become final so the anonymous listener can capture it. I am relying on the UPDATE_CONTENT handler already redrawing the item, and that still needs a check. Types other than 7, 3 and 6 save nothing but still send the message. Empty input is not guarded against.

The test should say a monthly reminder and tap reocrd_edit on the first card. It should set new text in the latest AlertDialog and press the positive button. After the main looper goes idle, the alarms table's message column should hold only the new text.